These dialogs size their window in onStart using the context field saved by showDialog. If a dialog is shown without that call, for example when the system re-creates the fragment after a configuration change or process restore, the field is null and sizing fails. Sizing should always work.

Right now onStart in InfoRegistrationNoticeDialog calls Util.getScreenWidth and Util.getScreenHeight with the context field. That field is only set inside showDialog. When the fragment manager re-creates the dialog on its own, showDialog never runs, so the field is null when onStart reaches setLayout. Probably this crashes, or at least gives a bad size. The fragment's own getContext() is set whenever the fragment is attached, and onStart runs while it is attached. So I'll read the screen size from getContext() and leave the field for its other uses. I'll drop the Javadoc claim that showDialog keeps the context for sizing, but keep the at-most-once note.

The sibling dialogs use the same pattern: InfoCollectionDialog, InfoBankAccountDialog, UpgradeSuccessDialog, TransferTicket*, CommonListDialog and BindWeiXinDialog. They get the same fix. The 85%-by-75% sizing stays the same. A test should re-create the dialog without calling showDialog and check that onStart sets a 0.85 × width by 0.75 × height layout without throwing.